SectionViewHolder still depends on the RxJava 2 disposables package and holds its subscriptions in a container type with the unclear name `a`. The project is moving to RxJava 3, so the view holder needs to use the RxJava 3 composite disposable. Otherwise it won't work with the rest of the code.

Right now SectionViewHolder imports `a` from `io.reactivex.disposables` and keeps a nullable `disposables` property of that type. When the holder resets, it calls clearDisposables(), disposes the current container and creates a fresh one. The name `a` is unclear, and the RxJava 2 package won't mix with RxJava 3 types. Once subscriptions elsewhere return rxjava3 Disposable objects, adding them to this container probably fails to compile. The right fix is to switch to RxJava 3's `CompositeDisposable` directly, not to wrap or alias the old type. Its dispose-then-recreate behaviour is the same, so the reset logic stays unchanged.

Other changes have to go with this. Any subclass or caller that adds to `disposables` needs its Rx imports moved to rxjava3, and the Gradle dependencies need a look. Tests should check that resetting disposes prior subscriptions and leaves a usable new container. They should also cover the null initial state.